The numeric getters on the request parameter class (getInteger, getLong, getFloat, getDouble) throw a NullPointerException when the key is missing. They should return null, as they do for unparsable text. This matters most when filling a form bean: a page that doesn't submit a numeric field should leave that field at its default value instead of crashing the request.

Each getter builds its result with a nested conditional: `v instanceof Number ? ((Number) v).intValue() : v == null ? null : Integer.valueOf(...)`. The first branch is a primitive and the inner conditional is a boxed type. Java therefore types the whole expression as the primitive. When v is null, the inner branch yields a null Integer, which then gets unboxed and throws a NullPointerException. The try only catches NumberFormatException, so the exception escapes. The same trap exists in the long, float and double variants. Adding another catch would just hide the typing problem. Casting the primitive branch to the wrapper would work but is easy to miss later. Putting the null test first, `v == null ? null : (...)`, makes the outer conditional null-versus-primitive, which boxes, and reads naturally.

Non-null Number values and parsable strings behave as before, and a bad string still returns null through the catch. getBean probably goes through these getters, so a test should check that a missing numeric key leaves the bean's default intact. It should also check that getLong on an empty request and getDouble on "x" both return null. Whether a padded value like " 3 " parses depends on how `first` or getBean treats whitespace, and that still needs a look.